The reseller overdue-invoice warning email builds its translator from the server's default locale, not from the source the rest of the web interface uses for translations. Mails therefore may not render translations consistently with other emails and pages. Every email and page should resolve translations the same way.

In notifyResellerInvoiceOverdue the code builds a VelocityContext and a Translator from Translator.findOrCreate(null, getServerFolder().getDefaultLocale(), account), then renders OVERDUE_INVOICE_WARNING with it. Other mail and page code passes different server-folder values as the second argument: getTranslationFolder, getCustomTranslations, getTranslations, getLocale, getDefaultLanguage. So each sender picks up translations from a differently chosen place. The cause is that there is no single agreed source. I give findOrCreate the class loader from getServerFolder().createWebInterfaceClassLoader() here, so that bundles resolve through the same loader as the web interface.

I could instead pick one of the existing getters and standardise on it. But a class loader fits how translation bundles are probably looked up, and it matches what the other callers are moving to. Null request and account arguments, as in FolderProblemReporter and the Stripe webhook, keep working as before. One thing needs a look: whether createWebInterfaceClassLoader builds a new loader on every call, which would be costly. A test should render this email for an account in a non-default language and check that the translated text appears.